The comment-and-like test in BlogDetailActivityTest reaches the blog header by casting the list's adapter to BaseQuickAdapter and calling getHeaderLayout. That ties the test to one adapter library. The test should find the header the way a user would see it, whatever adapter backs the list.

After sending a comment through the CommentDialog, the test currently gets the header by casting list.getAdapter() to BaseQuickAdapter and calling getHeaderLayout(). It then checks tv_blog_like for "3" and clicks ll_blog_like. The cast makes the test depend on the adapter's class and on its header API. If the adapter is no longer a BaseQuickAdapter, or models the header as an ordinary first item, the test breaks even though the screen still works.

I'll treat the header as the view at adapter position 0. I scroll the RecyclerView to position 0 and idle the main looper for a short time so layout can run. Then I ask the layout manager for the view at that position. Without the idle step, findViewByPosition could return null. With this approach the BaseQuickAdapter import is no longer needed. The test should still pin down the like count of "3" and that clicking the like area works on the real header view, which assumes the header still sits at position 0.